The remote video capture task no longer matches the shared error types: the error-code enum it imports has been renamed, and the error object now takes its text under a different parameter name. The task should build against them and still report capture failures to the listener.

Today CaptureRemoteVideoTask imports MEDIA_REMOTE_VIDEO_FRAME_CAPTURE_ERROR from ErrorCode. When frame capture throws, it calls listener.onError with an HceError whose code is CAPTURE_ERROR and whose text is passed by name as message. The enum is being renamed to HceErrorCode, and HceError's text parameter becomes description. Because the text is passed as a named argument, the parameter rename breaks this call site as well as the import. I could leave a typealias under the old enum name, but that would keep two names for one type. So I am updating the references directly, the same way EnableRemoteVideoTask, DisableRemoteVideoTask, DisableRemoteAudioTask and CaptureLocalVideoTask are being updated.

CaptureLocalVideoTask also has to call isVideoCapturerEnabled() as a function. I still need to search the project for any remaining ErrorCode imports and message = arguments. The failure path should keep its behaviour: same code, same "captureRemoteVideoFrame: error $e" text. A test should force a capture exception and check that onError receives CAPTURE_ERROR with that description.